The shared analytics, config and account layers now have a new API: new key types, renamed provider hooks, a different signature for the vendor-dimension call, and renamed network, config and NUID calls. The class that keeps our default tracking dimensions is still written against the old API and no longer builds. It needs to move to the current interfaces, and every vendor must still get exactly the same values: brand, platform, device id and model, NUID, member type, subscriber id, store token, and the online/offline status worked out on each call. Tracking must not change for users.

This class holds a synchronized LinkedHashMap of default dimensions. It seeds brand, platform, device id, device model and an empty subscriber id at init. It updates NUID from a flow that drops blank values, and it updates store id, member type and subscriber id from the account's purchase stream. Whenever a vendor asks for dimensions, it copies the map while holding the lock and adds the online/offline status. It also names which keys serve as description, uuid and page. Every one of these touchpoints uses types and methods the shared layer has since renamed. The key enum is now AnalyticsKey instead of Dimension. The provider hooks are nameKey, uuidKey and pageKey. The vendor call takes a gdprRestricted flag and returns a nullable Map<Any, Any>. The refresh hook is sync instead of dispatchVendor.

The job is a faithful port, not a redesign. I keep the synchronized-copy approach and compute the offline status on every call through network.isConnected(), so it still never lands in the stored defaults. The old categoriesOnly argument was never read, and the new gdprRestricted argument won't be read either, so what vendors receive stays the same. Because of the new return type I have to cast the copied map to Map<Any, Any>. That cast is unchecked, and it hides the fact that STORE_ID can be null. I want to check how callers of getVendorDimensions treat null values before I trust it.

The Triple helpers go too. ProgressTriple becomes Kotlin's own Triple, so left, middle and right turn into first, second and third, and the log line needs the same rename. StringUtils.replace becomes the String.replace extension with ignoreCase set to false, which keeps the match case-sensitive. planId is already known to be non-blank inside that branch, so calling it as a receiver is fine. The prefix being stripped is still the endpoint flavor plus an underscore. AccountUtils.toUserProfile becomes the toUserProfile extension on the profile.

Several other calls need updating. The device id now comes from getDeviceIdentifier. The config stream becomes observeConfigFlow(null), and its fallback in catch becomes fetchConfigSuspend(null). getNuid no longer takes a cookie argument, so nuidContext.nuid stops being passed in. I should confirm that the repository gets the cookie some other way, or else that NuidContext.nuid is now unused there. The MoEngage2 listener registration now targets MoEngage2.Config, and the lambda must cast its argument before copy(userId = ...), because the new registerListenerDeferred appears to hand over an untyped value.

Some edge cases must keep behaving as before. A blank store receipt token is still stored as null. Signing out still sets STORE_ID to null and USER_MEMBER_TYPE to "", stores SUBS_MEMBER_ID as "", and still gives MoEngage a null userId. A registered user without a subscription still gets an empty member type and no token. A plan id that is null or blank still yields plain "subscriber". The sync call still has to run on Main after the listener update.

Tests should cover these points. The vendor map always contains the offline-status key, and its value follows the network state at call time. The subscriber member type strips the flavor prefix only when the case matches. A blank token maps to null, and sign-out produces the values above. Blank NUIDs never replace the last good one. The init defaults keep their insertion order. Anything else that implemented or called the old interface methods has to move to the new names at the same time.